The main-process check in MyApplication's ad initialization goes through an unclear helper, `k_2.c`, from an opaque `eb` package. The check should read as a plain null-safe string equality through the standard Kotlin runtime. Ad initialization gating must behave exactly as it does today.

Today MyApplication starts mobile ads only if four conditions all pass. The first is `k_2.c(appPackageName, processName)`. Then `adsEnabled` must be set and the consent state must allow ad requests. Last comes `initStarted.compareAndSet(false, true)`, so the one-shot flag is spent only after every other check passes. The `k_2.c` name says nothing about what it does. In context it is clearly an equality test that limits initialization to the main process. I am replacing it with `Intrinsics.areEqual`, which is null-safe equality and handles a null `processName` the same way. The same cleanup is happening elsewhere, for example with `LazyKt.lazy` and `Pair` in OverlaySettingActivity.

I keep the order of the conditions unchanged so the comment about `compareAndSet` running last stays true. The `eb.k_2` import goes away here. Whether other callers still use `k_2` needs a look before it can be deleted. A test should check three cases. Initialization must run when the process name matches the package. It must not run for a secondary or null process name. A call rejected for consent must not use up `initStarted`.